The long-press tutorial step still uses the cryptic spine type `b` and the old helper calls, `loadSpine`, `K1` and `color`. The rest of the UI now uses the descriptive spine actor, loader, animation and colour APIs. This guide should use the same calls so it keeps compiling, and so the help animation and orange hint text look and behave as they do now.

When the player's x position (`F0()`) is between 700 and 800, this guide locks input. It loads `spine/help.json` as a spine actor of type `b` and adds it to the group, positioning it left of the right edge. It loops animation 1 via `K1(1, true)`. It also tints the "Long press\nto hold" label with `GameUiUtils.color(255, 119, 29)`. Other classes such as WatchAdsPanel and LevelFailDialog now type spine actors as `SpineActor`, load them with `EffectManager.loadSpineSkeleton`, play them with `setAnimation`, and build colours with `GameUiUtils.rgbColor`. This file probably no longer compiles against those APIs.

I only swap the type and the three calls for their descriptive equivalents. Position, track 1 and looping, the colour values, and the `LongPressHoldAction` and `LongPressGuideListener` wiring all stay the same. I leave the remaining short names (`l1`, `E1`, `g0`) as they are, since the other files still use them. A check should confirm that the animation still loops in the same spot and the hint text stays orange.